CoreEvent's toString() can throw while it builds a description of the event. It fails when the event has no eventType. It also fails when the old or new object is an array of primitives, or an array of objects that holds null entries. A debug or logging string should never crash. It should always produce readable text for whatever state the event is in.

Right now toString() calls eventType.name() without checking it, so a CoreEvent with a null eventType throws a NullPointerException. objType is already guarded with a null check that falls back to an empty string, and I'll guard eventType the same way. For oldObj and newObj, the branch after the map case tests getClass().isArray() and then casts to Object[]. That cast fails with a ClassCastException for primitive arrays such as int[] or byte[]. Inside the loop, objArray[i].toString() throws on any null element.

I could add a separate branch for primitive arrays, but that means either reflection through java.lang.reflect.Array or one case per primitive type, which is more than a debug string needs. Testing instanceof Object[] is simpler. It covers exactly the arrays the cast can handle, and primitive arrays drop to the existing else branch, which calls toString(). That prints only the type and hash, but it no longer throws. Using String.valueOf(objArray[i]) prints "null" for null elements. The same fix has to go into both the oldObj and newObj blocks.

Tests should build events with a null eventType, an int[] as oldObj or newObj, and an Object[] that contains null. Each case should check that toString() returns without throwing and that the null elements appear as "null".